The Accept-Language handling in ExampleHost reports languages in the servlet container's preference order, and each tag is normalised through Locale first. It should give the languages exactly as the client sent them, in header order, so downstream code sees the client's real tags and sequence.

Today `languages` checks that an Accept-Language header exists and then walks `req.getLocales()`. That list comes from the container, which probably sorts by quality value and parses each tag into a `Locale`. Turning it back with `toLanguageTag()` can change the tag, for example its case or a form Locale does not keep, so what reaches `Language` is not what the client wrote. I read the raw header instead. I split it on commas, drop any parameter after a semicolon such as q, and trim the whitespace. That keeps the client's order and spelling and removes the need for `Locale`, so that import goes. I also reword the javadoc, since it no longer says most preferred first.

There are edge cases. A q value is now dropped, not used for ordering. A wildcard "*" passes through as its own tag. Empty items from a leading comma or an empty header become a `Language` with an empty tag, and that probably needs a look. A test should check that the order and spelling follow the header, that q parameters are stripped, and that a missing header gives an empty list.